The scale main screen's state depends on an opaque helper, I_2, to turn the nullable units-of-measure flow into a non-null stream for combine. Its purpose is hard to tell from the name. The state flow should read plainly and do the same: ignore null units until real ones arrive.

Right now stateFlow combines I_2(unitSystemCache.unitsOfMeasureFlow) with the prediction loader flow and the goals header flow, then maps through mapToState. The name I_2 tells a reader nothing. From how it is used, it probably drops null unit values so that mapToState gets a real UnitSystem. kotlinx.coroutines already provides filterNotNull for that, so I call it on unitsOfMeasureFlow and remove the lh.I_2 import. Before I do, I want to confirm that I_2 does nothing more, such as substituting a default unit system. If it does, filterNotNull would hold back the first state until a real unit arrives instead of emitting right away.

I am also adding an import for app.datetime.format. It probably backs date formatting elsewhere in this file, and that still needs a look. A test should check that stateFlow skips null units and emits once a non-null UnitSystem appears alongside the other two flows.